The share dialog's error feedback is unreliable. When the thumbnail image for a share fails to download, the user gets no message. The "分享失败,请稍后重试" toast can instead appear when nothing has failed. A failure while building or sending a DingTalk web-page share is also silent. The mini-program share can misbehave after handing its thumbnail to the byte conversion. The dialog should show the failure toast exactly when a share really fails, and never otherwise. Both share paths should keep working.

Both image-loading branches in the share dialog use a Glide custom target. Each shows the failure toast in `onLoadCleared` and does not override `onLoadFailed`. Glide calls `onLoadCleared` when the target is cleared or its resources are released, for example on lifecycle teardown. That is not a load error, so the toast is tied to the wrong event. A real download failure goes through `onLoadFailed`, which does nothing here, so the user sees no feedback. I'll move the toast into `onLoadFailed` in both targets. I'll keep `onLoadCleared` as an empty override, since the target probably has to implement it and no cleanup is needed. In `sendWebPageMessage`, the catch only prints the stack trace. I'll add the same toast there and update the comment above the try. The dialog still dismisses either way.

In the mini-program branch, `resource` is the bitmap Glide owns and reuses. `bmpToByteArray` probably compresses and recycles the bitmap it receives, as such helpers usually do. Recycling a Glide-managed bitmap can break later draws or reuse from the pool. I'll pass an ARGB_8888 copy instead, so only the copy gets converted and recycled. Changing the helper could also work, but it may have other callers that rely on the current behavior, so copying at this call site is the narrower fix. The other target may have the same issue with its bitmap handling, and that still needs a look.

A test should check four things. A failed image load shows the toast once. Clearing the target shows nothing. An exception inside `sendWebPageMessage` shows the toast without crashing. After the mini-program thumbnail is converted, the original `resource` bitmap should still be unrecycled.